The scene callback interface and several scene model types (conditions, device scene info, edit styles, banner lists) now live under the com.calverex.smart.scene packages. This service interface still points at their old locations. It needs to use the relocated types so that it builds and agrees with its callers and implementers.

This service interface, which stays in com.tuya.smart.scene.api.service, currently imports IResultCallback, SceneCondition, StandardSceneInfo, SceneStyle and BannerList from com.tuya.smart.scene. Those types are being moved under com.calverex.smart.scene, and the sibling service interfaces and consumers such as the home tab view model are switching over at the same time. If this file kept the old imports, it would either fail to resolve them or expose a second, incompatible IResultCallback or SceneCondition. Implementers then could not pass their objects through. I only repoint the imports rather than keep duplicate types or aliases, because one canonical type per concept is the whole point.

SceneAction stays on com.tuya.smart.scene.model.action. Other files also keep it there, so it probably has not moved yet. DeviceBean and GroupBean come from the SDK and stay as they are. The file's own package declaration is unchanged. I still need to confirm that SceneStyle and StandardSceneInfo actually exist at their new paths. A full build should show that nothing still references the moved types by their old packages, and that implementations of this interface compile against the new callback type.